When a user attaches more than one photo to a refund application, or to a purchase (find-goods) request, the submit can fail. All the photos are uploaded together when the form is submitted, but compressing several images at the same moment breaks, because one compression closes the input of another that is still running. Single-photo submissions work, which is why the current tests never catch this. Submitting two or more photos should work reliably, and every picked photo should reach the server as its own upload ID. The tests should exercise the two-photo case.

At the moment the refund test opens the apply screen for order 5103. It taps the first image slot, fl_img_01, feeds one PNG back through the picker result, submits, and checks that the stored refund has exactly one entry in upload_ids. The purchase-request test, j40, also picks a single photo. So neither test ever has two images compressed at once. Both upload paths call Luban to compress before sending. One is in ApiRequestManager with ignoreBy(300), and the other is in ApiService2 with ignoreBy(200).

The cause is inside Luban. It keeps one stream cache for the whole app, and each compression clears that cache when it ends. When several images from one submit are compressed on parallel workers, the first one to finish closes the input stream of another that is still reading. That upload then fails. It only shows up with two or more images.

I could try to keep a separate cache per compression, but that means changing or wrapping the library. I could also restructure the Rx chain so uploads run one after another. That would serialise the network work too, and it would change both call sites' flatMap structure more than needed. The smallest correct fix is to serialise only the compression step. I'll wrap the Luban.with(...).get(s) call in synchronized on Luban.class at both sites. Using the same lock object in both places matters, because the shared cache belongs to the library and is not owned by either caller. The multipart building and the network upload stay outside the lock, so uploads still overlap. I'll keep the GIF filter and the ignoreBy values as they are.

Edge cases: GIFs and empty paths are filtered out, so Luban hands back the original file. They still pass through the lock, which is harmless. Compressing one image at a time costs a little latency, but it is only local file work.

For the tests, the refund test should loop over fl_img_01 and fl_img_02. Each slot gets its own file name so the two results are not the same file. After each one it should grab the next started-for-result intent and deliver a picker result. The test should then assert that upload_ids has size 2, and the test name and class comment should say two photos. j40 should call pickPhoto twice and likewise expect two upload IDs. These tests pin down that both photos survive concurrent submission as separate uploads, not just that submission succeeds.